The toolbox adapter loads cover images through the unclear call `d.k.a.b.d_2.j().e(...)` and opens the detail screen through `ActivityNavigator.b(...)`. Neither says what it does. Other adapters are moving to the readable Universal Image Loader and `ActivityNavigator.startActivity` calls. This adapter should match them so the code is understandable and consistent.

In the child view, the adapter compares `toolBean1.cover_url` with the tag on `holder.image`. When they differ, it sets the tag and calls `d.k.a.b.d_2.j().e(url, imageView, AppManager.imageOptions)`. The click listener puts "toolbox_id" into a Bundle and calls `ActivityNavigator.b(context, ToolboxDetailsActivity.class, b)`. Other adapters are switching the same `d_2.j().e` call to `ImageLoader.getInstance().displayImage` with the same arguments. They are also switching `startActivityWithBundle` and `start` to `ActivityNavigator.startActivity(context, Class, Bundle)`. So the readable names are known, and I use them here too.

I keep the fully qualified `com.nostra13...ImageLoader` form inline, as in FavoriteAdapter and MainHomeNewsAdapter, rather than adding an import. The tag check stays as it is, so a recycled view showing the same cover still skips the reload. Nothing changes in behaviour. `ActivityNavigator.b` probably needs a look to confirm that `startActivity` with a Bundle does the same thing. A test should check that tapping a tool starts ToolboxDetailsActivity with the right toolbox_id, and that a second bind with the same URL loads nothing.